The number helpers used across the app have grown overlapping, inconsistently named methods for parsing integers and doubles and for formatting money. Several do nearly the same thing under different names, so callers pick whichever they find and the behaviour for empty or bad input varies from screen to screen. The helper set should be tidied into one consistent family whose names say what they take and what they return. Every caller must then use it, including the flow list, where the channel type is read and the receivable and remaining amounts are displayed. What users see must not change.

The flow adapter talks to NumberUtils in two ways. It turns `receivables_type` into an int with `toInt`, after a `TextUtils.isEmpty` guard, and branches on 0, 1 and so on to pick the account label. It also shows `drivers_back_money` and `remain_money` through `formatMoney`. The remain amount is read from `entity.relate_info` on the outer-driver branch and from `flowItemRelateInfoEntity` on the inner one. These are the only NumberUtils touch points in this file, and each one uses a name that is going away as the helpers are merged.

The other callers show where things land. Integer parsing with a fallback becomes `parseIntOrDefault`, which `VmOrderHelper` and the fee dialog already use or are moving to. Money formatting splits by input type: `formatYuan` takes a double, as in the trip-fee preview, and `formatYuanString` takes a string. These amount fields are probably strings, since they go straight from the entity into `formatMoney`, so I pick `formatYuanString` and avoid parsing in the adapter and calling the double version. I still need to check that the new string variant gives the same text as `formatMoney` did: the same decimals, the same handling of trailing zeros and the same yuan suffix or lack of it. The receivable and remain rows must look unchanged.

For edge cases, the `isEmpty` guard stays in front of the type parse. `parseIntOrDefault` should fall back the way `toInt` did on a non-numeric value; if that default is 0, a bad value still shows "业务员账户" as it probably did before. The amount fields can be null or empty, and `formatYuanString` has to handle that without throwing and show what `formatMoney` showed. The colour and the "（额外支出）" note on the remain row are left alone.

Other files change at the same time: `parseDouble` becomes `parseDoubleOrDefault`, `formatPrice` splits into `formatTwoDecimals` and `formatDecimalString`, and `subtractDecimal` now returns a number, so the places that need a String wrap it. Any other caller of the removed names will fail to compile, which makes the sweep easy to check. Tests should confirm that `parseIntOrDefault` matches the old `toInt` on digits, blanks and junk, and that `formatYuanString` matches `formatMoney` on whole numbers, two-decimal values, empty strings and null.